The passkey flow has three faults. When the token registration request fails to start, the wait spinner stays on screen even though the error callback has fired. When a user cancels during action 4, the bridge gets the generic cancel code instead of the action-4 code, "7". When autoVerify is on, the caller's success callback is skipped even for non-MSDK data, so the caller never hears of a success the bridge was already told about. All three leave the UI or the caller's state stuck or wrong, and each needs fixing.

Today `reportResult` checks `isUserCanceled()` first. If it is set, the code sends "6" for action 2 and "3" for anything else. That catch-all includes action 4, so a canceled action 4 never reaches the "7" branch. I want a cancel on action 4 to fall through to the non-cancel mapping and send "7". The smallest fix is to exclude action 4 from the cancel branch's condition. I prefer that to adding another case inside the cancel block, because the existing "7" path already handles it. The comment above the method should also say "any other action but 4". A test should pin down three cases: a canceled action 4 sends "7", a canceled action 2 still sends "6", and a canceled action 3 still sends "3".

In both places where `RequestRegistry.registerToken` returns non-zero, the code logs, builds a `PasskeyError` with 138001 and calls `pkCallback.onError`. It never dismisses the progress dialog that was probably shown before the request, so the spinner hangs. I'll call `WaitProgressManager.Instance().Dismiss(0)` first in each failure branch, before the error is reported. Whether other early-exit paths also leave the spinner up still needs a look.

In the success path, `pkCallback.onSuccess` is gated on `!autoVerify`. The MSDK-with-autoVerify case returns earlier, so by this point the gate only suppresses non-MSDK successes. The bridge has already been told of those, so the caller and the bridge disagree. I'll drop the `autoVerify` check and keep only the null check, and update the comment to match. A test should confirm that non-MSDK data with autoVerify set now calls `onSuccess`, and that the MSDK autoVerify case still returns before reaching it.